The showcase module fragments still import their resources from de.alpstein.alpregio.Kaernten.R, and they read title strings from com.zendelix.navigation.R. Both packages belong outside the module. The fragments should use the module's own resource class, com.zendelix.showcase.R. That way the module builds and resolves its own strings and drawables on its own.

Right now RecommendedChallengesFragment imports R from de.alpstein.alpregio.Kaernten. In newInstance it puts the "module_title_id" argument as com.zendelix.navigation.R.string.challenges_allChallenges. The same pattern shows up in WeatherDayModule, EditExpositionFragment, EditGettingThereFragment, EditDescriptionFragment, ChallengeLeaderboardHostFragment, FacilityDetailsFragment, MyChallengesModule and PendingSyncElementsModule. Tying the module's resources to an app-specific package and to the navigation package couples it to code it should not depend on. I'm pointing both the import and the fully qualified title references at com.zendelix.showcase.R. I'm keeping the fully qualified form at the title call sites instead of shortening them to the imported R, so each edit stays a one-for-one swap.

This only compiles if com.zendelix.showcase.R actually contains challenges_allChallenges and the other strings and drawables in use. Those resources probably still need to be moved or declared in the showcase module, and I need to check that. The odd kotlin.a.g and kotlin.a.j imports I leave as they are. A test should build each newInstance and assert that the "module_title_id" argument resolves to the expected title string.